The attachment tab of a travel document still uses the old compat list widget. The estimate and location tabs are moving to the approval list widget. The attachment tab should use the same list as its sibling tabs, so it inflates and behaves consistently instead of being left out of the switch.

Today AttachmentFragment declares `listView` as `ListViewCompat` and casts `findViewById(R.id.list)` to that type in `bindViews`. TravelEstimateFragment and TravelLocationFragment are switching their lists to `ApproveListViewCompat`. If the attachment layout's `R.id.list` is also declared as that widget, probably the same layout or a shared one, the old cast would fail at runtime with a ClassCastException. Swapping only the import is not enough. The field type and the cast both have to name `ApproveListViewCompat`, or the file won't compile or won't inflate. I'm keeping the change to a plain type swap, the same as in the sibling fragments, rather than wrapping or adapting the old widget.

I still need to confirm two things. First, the layout behind `R.id.list` really declares `ApproveListViewCompat`. Second, every method the fragment or AttachmentAdapter calls on `listView` exists on the new class, with the same meaning for any swipe or slide handling. The rest of `bindViews` stays as it is, including the always-hidden `fam_menu` and the insert row that shows only when the document is editable. A test should check three things: the attachment tab inflates without a cast error, its rows still populate, and the insert row appears only for editable documents.